Image and video cache files are created in the wrong place. The cache folder path has no trailing separator, so the timestamped name is glued onto the last folder segment (for example "…/images/u1" gives "…/images/u11700000000000.jpeg"). The file ends up beside the folder, not inside it. Videos are worse: they are built from the image folder path, not the video folder. New captures should land inside their proper folders, where downloads and file lookups expect them. The helper library import and the login result's account field also need updating to the current libraries, and folder-unavailable messages should log at debug level.

Today createImgCacheFile builds its name as mImgCacheFolder plus the current millis plus ".jpeg". createVideoCacheFile does the same with ".mp4", also starting from mImgCacheFolder. The folder strings are stored without a trailing separator, so every new image or video file is created as a sibling of the intended folder, with the folder name as a prefix. The existing comments even describe this behaviour. Videos also share the image path prefix, so they never reach the video folder at all. Anything that later looks inside the video or image folder, such as the download code that writes into getmVideoCacheFolder and getImgCacheFolder, will not find what the app itself captured.

The fix is to join the folder and the file name with File.separator. Video files should also start from the video folder rather than the image folder. I read the folders through getImgCacheFolder() and getmVideoCacheFolder() instead of the raw fields, so these methods go through the same accessors the download helpers use. Appending a separator when the folder is stored would also work, but it would change every other caller that already adds its own separator, such as the file cache folder built with File.separator. Keeping the join at the point of use is narrower. Each method still returns the file when FileHelper.createFile succeeds, and returns null when it fails.

One edge case still needs a look. If the folder was never set because isDirAvailable failed, that failure is only logged. It is unclear what the getter returns then, and a null could turn into a literal "null/…" path. Alongside this, FileHelper moves to the lib.util.android.helper package. The account for the file cache subfolder now comes from getCurrentLoginResult().pegasusUser instead of .info, probably because the login result type changed elsewhere. The "folder not available" logs drop from LogUtils.a to LogUtils.d, since a missing folder is not an assert-level event.

A test should check three things. The parent of a created image file equals the image cache folder. A created video file has its parent in the video cache folder and ends in ".mp4". Two calls produce distinct names that stay inside the folder rather than prefixed onto its last segment.